Saved login data is written to local preferences exactly as typed: the last password and every entry in the saved-account list. It should be kept in an encrypted form and still refill the login form correctly. In this login handler, logging in again as an account already in the list adds a second entry for it. A new password for the current user is not saved. Trimming the list past ten entries skips some of them. An unexpected error during login gives the game no callback.

Right now `getInstance` only sets the activity the first time, so the singleton keeps whatever context it was built with. That matters now because I want to run the password through `AESHelper.encryptLocal`, which takes a context, so every call should refresh `instance.context`. When saving, the code puts the raw `pwd` into both the list map and the "password" preference. The "password" preference is only rewritten when the user name changes, so a new password for the same user is lost. With a non-empty password the map is pushed to the front of the list without removing an older entry for the same name, so duplicates build up. The trim loop goes forward from index 10 while removing, which shifts items and skips every other one. I'll walk backwards instead, and walk backwards again to drop earlier entries with the same username. The general `catch (Exception)` only prints the stack trace. It should clear `hasLogin` and call `onLoginFailed` the same way the parse-error branch does.

I'll write the encrypted value once into the map and reuse `map.get("userpass")` for the preference, so the two stay identical. Every place that reads these values has to decrypt them: the change-password check, the login form fill, the history popup. Every other writer has to encrypt. What `encryptLocal` returns for an empty password, and how `decryptLocal` treats values saved before this change, still needs a look. Tests should pin down the following: the stored value differs from the typed one and decrypts back to it, one entry per username, at most ten entries, the preference updates for the same user, and the failure callback fires on an unexpected exception.